Many Robolectric test classes, CreateSocialChannelActivityTest among them, each carry the same pair of setup and teardown methods that clear the SDK session before and after every test. Clearing the session should be written once and shared, so each test class just declares that it starts and ends signed out.

Right now CreateSocialChannelActivityTest has a @Before signOut and an @After signOutAfter. Both call SdkClient.getInstance().clearSession(). AssignRolesFragmentTest, YourFlowsFragmentTest, NotificationsListFragmentTest, the profile tests, ApproveJoinRequestTest and others carry the same boilerplate word for word. If one copy drifts, or a new test forgets the teardown, session state leaks between tests. I'll move the behaviour into one JUnit rule, SignedOut in com.belrazo.mepwl, and give each class a public final @Rule field. I prefer a rule to a shared base class because these tests already have their own runner and annotation setups, and a rule composes with those without imposing inheritance.

The rule has to clear the session both before and after the test. It also needs to clear it after a test that fails, the way @After always runs. So it probably fits naturally as an ExternalResource with before and after hooks.

With this change the After and Before imports go away and Rule comes in. Where SdkClient was only used for clearSession, as in WorkspaceVariablesActivityTest, its import goes too. In this file I still need to check whether SdkClient is used elsewhere before dropping its import. The test to pin down is that a session signed in by one test is gone when the next test starts.